The ACAT transfer screens no longer compile against the current shared code. Several utility and model APIs they use have changed shape: the spacing item decoration, the keyboard show/hide helpers, the stock symbol accessor, the mentionable stock model and the support presenter. The stock search fragment and its sibling ACAT screens need to build and behave as before against those APIs, with the same spacing, keyboard and symbol display.

In the stock search fragment, each result row sets the ticker label from `stock.symbol.value`. The results list gets its gap from `RecyclerViewSpacingItemDecoration(verticalSpacing = 8.dpToPx())`. Each search result is wrapped as a `MentionableStock` with `isSearchResult = true`. The keyboard is hidden in `onPause` and shown in `onResume` through the free functions `hideKeyboard(context, view)` and `showKeyboard(context, view)`. None of these call forms match the shared code the ACAT module now builds against. The symbol exposes its text as `id`. The decoration takes a single `spacing` argument. `MentionableStock` is built without the search-result flag. The keyboard helpers are extensions on `Context`.

I am adapting call sites rather than adding shims that bring back the old names, because the other ACAT screens move to the same forms. The uninvested cash screen switches keyboard calls. The shares, transfer type and account type screens switch to `spacing`, and the transfer type and account type screens drop `ResUtil` for a direct `dpToPx`. The completed screen passes `forceMessenger = false` to `support.present`. I still need to check how `RecyclerViewSpacingItemDecoration` applies `spacing`. The type and account screens used `spacingBottom`, and whether the gap still lands below each item needs confirming. I also need to confirm that dropping `isSearchResult` doesn't change how selected rows render. Beyond compiling, a test should check the row shows the ticker text, the 8dp gap between results, and that the keyboard hides on pause and returns with focus on resume.